The activity that shows a saved tactic still wraps every view lookup in an explicit cast: the toolbar, the delete and edit buttons, and the text views for name, formation, style, attackers, midfielders, defenders, marking, offside, tackles and the three state labels. These casts are redundant now that the lookup call is generic, and the IDE and lint flag each one. The warnings hide useful ones and make the screen setup harder to read. The wanted outcome is a warning-free onCreate with the same views bound to the same fields and no change in behaviour.

In onCreate, TacticsView sets the content view and binds its fields one at a time: the toolbar (twice, once into a local and once inline for setSupportActionBar), the ImageButtons borrartactica and editartactica, and about a dozen TextViews. Each lookup has a cast such as (TextView) or (Toolbar). With a generic findViewById, the return type is inferred from the assignment target. That makes these casts dead syntax, and the IDE marks every one as redundant. The same cleanup is going on in the add-tactic screen, the tips screen, the list adapters and the league summaries, so this file should match.

I only drop the casts. Every field keeps its declared type, so inference resolves to the same class. Nothing the cast used to do at runtime is lost. A wrong view type under an ID would still fail with a ClassCastException at the assignment, only from the compiler-inserted check. One case to watch is setSupportActionBar(findViewById(...)), where there is no assignment target. Inference then takes the type from the method's parameter, so the call should still compile. I could pass the existing toolbar local instead, but that is a separate tidy-up and I keep the call as it is. I also leave the theme-colour branch and the extras handling alone, since they don't involve casts.

No logic changes, so the build is the main check. Compiling the project proves that inference accepts each target type. A quick instrumentation or manual test should still open a tactic from the list and confirm that the toolbar takes the theme colour, the fields fill in, and both buttons respond. That pins down that the views are still bound correctly.